The live-view fragment loads its background and cover images through Glide calls with unclear names: a single-letter cache strategy and a method called with true. Nobody reading the code can tell what caching these loads get, so they are hard to review or change. The cover is rotated to follow the player's state and may be refreshed under the same URL, so it must not come from a stale cache. I want each of these loads to say plainly that it skips both the memory cache and the disk cache, with no change in behaviour.

Every time the fragment shows its default image, it calls Glide with the same chain. It loads either the cover URL from mPresenter.getCoverUrl() or the resource from mPresenter.getDefaultBgResId(). It calls G0(true), sets diskCacheStrategy(DiskCacheStrategy.b), usually applies RequestOptions.bitmapTransform(new RotateTransformation(mPresenter.getPlayerState())), and loads into defaultIv. The chain appears in the cover branch near the comment about the player's rotation, in both default-resource branches, in the idle/status path that sets statusTv visible, in the path guarded by defaultIv != null, and in the path after hidePtzPanel(). That last path skips the rotation transform.

The names G0 and DiskCacheStrategy.b say nothing about what they do. I read G0(true) as skipMemoryCache(true) and b as the no-disk-cache strategy, DiskCacheStrategy.NONE. That fits the purpose. A cover snapshot may be refreshed under the same URL, and the bitmap is rotated according to the current player state. Any cached copy, in memory or on disk, could show an old frame or the wrong rotation. Disabling both caches is the only setting that makes sense for these loads, and the paired true flag supports that reading.

The fix is to write the intent with Glide's public names at each call site: skipMemoryCache(true) and DiskCacheStrategy.NONE. I will keep the outer parentheses and the exact order of calls so that only the names change. I considered adding a small helper in this fragment to build the shared chain, since six sites nearly repeat it. I am holding back for two reasons. The PTZ-hidden path has no transform, and a helper would mix a naming cleanup with a refactor. I also considered switching to a signature-based cache key so caching could stay on. That would change behaviour, and the aim here is only to make the current behaviour readable.

The same unclear names appear in other Glide callers in the project, such as a NAS image browser, a notice list adapter, a PTZ shortcut adapter, a QR scan screen, a camera list adapter and GlideUtils. Those use G0, b, w0 and x for skip-memory, disk strategy, placeholder and error. They should be renamed together so one unclear name does not remain somewhere else. Those files need a careful read rather than a blind substitution. In loadImageScaledToWidth, for example, the flag is false, so there it becomes skipMemoryCache(false), not true.

For edge cases, the default-resource loads also skip caching. That costs a decode each time, but it matches what the code does today, so I am not changing it. RotateTransformation is built fresh from getPlayerState() on every call. Because caches are skipped, a state change always produces a newly rotated bitmap, and that must stay true.

A test or manual check should confirm the following. The fragment compiles with the readable names. The cover still appears rotated to match the player state, and it re-rotates when the state changes without showing an old orientation. A refreshed cover under the same URL shows the new image. The default background still appears in the error/status, defaultIv-guarded and PTZ-hidden paths. The PTZ-hidden path stays unrotated.